The REST client for the SCS Agent borrows Base64 from ACRA's internal utilities and DNSUtil from Smack's util package. Those are other libraries' internals and may move or vanish when ACRA or Smack is upgraded, which would break the build. The client should rely only on supported sources for both.

Right now this class imports org.acra.util.Base64 for its encoding and org.jivesoftware.smack.util.DNSUtil for host lookups. Both belong to other libraries' internals rather than anything they publish for outside use. The sibling REST class uses the same ACRA Base64, and CrashReportSender builds an org.acra.CrashReportData, so ACRA's internals leak into several places. I'll switch Base64 to android.util.Base64, which the platform already provides. For DNS I'll point at the project's own com.jaltatia.ScsCommander.smack.DNSUtil. Whether that class has the same methods and return types as the Smack version still needs a check.

The platform Base64 takes an explicit flags argument, so I have to look at each encode call. If the old class had different line-wrapping defaults, a header built with DEFAULT could pick up a trailing newline. NO_WRAP is probably the right flag, and a test should assert the exact encoded credential string. The other REST file needs the same Base64 swap. CrashReportSender moves to a plain Properties object and skips null values.